Several places in the dating video code and related screens call setVisibility with bare integers like 8 or 0, and compare touch actions against 0. Readers have to remember the meaning, and one spot even needs a comment for it. Replace these with the named Android constants so intent is clear at a glance.

In VideoCallSession, when a match is first noticed the code releases resources and then hides girlPreLayout and surfaceLayout by passing 8 to setVisibility. That value is View.GONE, but nothing at the call site says so. The same bare 8 appears in RealStartConsumer and HideOverlayClickListener. CommentTouchListener compares getAction() to 0 and passes 0 to setVisibility. Those mean MotionEvent.ACTION_DOWN and View.VISIBLE. Behaviour is fine today; the problem is readability and the chance that someone "fixes" a number wrongly.

Here I swap the literals for View.GONE and add the android.view.View import. The constants are compile-time ints with the same values, so behaviour is unchanged. That includes the order of releaseResources, hiding, loading and startMatch. The comments that only explained the numbers go away. Other files with the same habit probably exist and are worth a search. No new test is really needed beyond confirming the layouts still end up GONE after a match.